A few things in the main screen go wrong. If the user declines the screen-capture consent dialog, the record button stays on "stop" even though nothing is recording. On devices older than Android 6, the app treats the overlay permission as missing even though those versions need no runtime grant, so permission checks that include it can never pass there. The screen also keeps a shared context tied to itself, although it finishes once capture starts.

Right now `hasOverlayPermission` returns `SDK_INT >= M && Settings.canDrawOverlays(...)`, so below API 23 it is always false. Its own doc comment admits this. In the request-code 2084 result, the check requires storage, audio and overlay together, so on those devices it can never pass, even though overlays there need no grant. I am flipping it to `SDK_INT < M || canDrawOverlays(...)`. The short-circuit still keeps `canDrawOverlays` from being called where it does not exist. The doc comment then has to say "always true".

The button label switches to `stop_recording` as soon as the consent intent is launched. The consent result only handles the branch that starts capture and calls `finish()`. When the user declines, nothing resets the label, so the screen invites the user to stop a recording that never started. An `else` on that branch that sets `start_recording` fixes it. The comment by the label switch should list a declined consent alongside onError and onFinished.

`appContext` is assigned `MainActivity.this`. The activity finishes once capture begins, so whatever holds `appContext` probably keeps a dead activity alive. `getApplicationContext()` lives as long as the process. I still need to check every use of `appContext` for activity-only needs, such as dialogs, themed inflation, or `startActivity` without `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down three things. `hasOverlayPermission` is true below API 23. A declined consent result leaves the button reading `start_recording`. `appContext` is the application context.